The card activities are hard to read because of their local variable and parameter names. Some are misspelled, such as `tyep` and `postion`. Others say nothing about what they hold: `getfile`, `newFile` for a directory, `rov`, `file2`, `v4`, `ob`, `getWidth`, and `compressImage` for a path. The Javadoc repeats the same typos. I want these renamed across the card activities, and the comments corrected to match, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. That includes file names, save locations, the return values, and how the frame masking works.

In this activity, `bitmapConvertToFile(Bitmap, String tyep)` builds a `File` called `newFile` that is actually the public directory named by `MainWeddingCardActivity.DIRNAME`. If that directory does not exist, it calls `mkdir` and stores the result in an unused `boolean success`. It then picks a child file called `getfile` based on the type string. "blur" gives IMG2.jpg, "profile" gives profile.jpg, "share" gives time plus "share.jpg", and anything else gives the quoted timestamp. It writes the bitmap as a JPEG at quality 100, scans it, and returns `getfile`, or null if an exception occurs. The names hide these roles. `newFile` is a directory, `getfile` sounds like a getter, and `tyep` is a typo that the Javadoc copies.

I am renaming the parameter to `type`, the directory to `dir`, and the result to `imageFile`. I am also dropping the unused `success` variable and calling `dir.mkdir()` on its own, since nothing reads the return value. The "edit" branch still does nothing and returns null. Every filename string stays byte-for-byte identical, including the odd `"'" + time + "'" + ".jpg"` form. Other code may depend on IMG2.jpg and profile.jpg, so changing those names would not be a rename at all. The Log tag "datetume : " also looks misspelled, but I leave it alone. It is a runtime string, not an identifier, and someone may be filtering logs by it.

In the crop result handler, `compressImage` holds the path string returned by `BitmapImageCompression.compressImage`. Giving the variable the same name as the method is confusing, so it becomes `compressedPath`. In `addNewShape`, `shapePosition` is first set to 0 and then immediately reassigned from `PrefUtils.getIntPref`, so I fold that into one declaration. In `SHAPE_FRAME_MASKING_PROCESSING`, `postion` becomes `position`, in both the signature and the Javadoc. The locals `getWidth` and `getHeight` read like method calls, so they become `width` and `height`. The method name itself stays in its unusual upper-case form. Callers outside this method may use it, and renaming a public method is a wider change than this cleanup.

I considered a shared helper for `bitmapConvertToFile`, since near-identical copies exist in other card activities. I rejected it here because it would move code between classes and change what each activity exposes. That is more risk than a naming pass should carry. Instead I apply the same vocabulary in each sibling, so the copies at least look alike. That means `type` in the card one, nine and ten activities, `dir` and `imageFile` or `file` in the card one and ten activities, plus `view` for `v4` and `child` for `ob` where they appear.

The renames are local, so the main thing to watch for is a missed reference. One example is the `getfile.getAbsolutePath()` call inside the `MediaScannerConnection.scanFile` argument. Another is the `getfile = null` in the catch block. Missing either would break the build. I also need to check whether anything calls `bitmapConvertToFile` or `SHAPE_FRAME_MASKING_PROCESSING` with named reflection. I doubt it, but I should confirm it before relying on the rename being purely local.

A test should pin down the mapping from type to filename for "blur", "profile", "share", and a default value. It should also check that "edit" returns null and writes nothing. For the masking method, it should confirm that the output has the input bitmap's width and height, and that a null input bitmap gives null.